Composable functions disagree about the composer API. They take a UiComposer and get back restart scopes under several names (RestartGroupScope, RestartScope, Disposable2), each with its own callback field (updateScope, block, onUpdate). AlertMessage should use the same composer and recompose-scope types as the rest of the code so it compiles and restarts consistently.

AlertMessage takes a UiComposer, opens a restart group with the fixed key 925005811, and at the end stores an AlertMessageUpdater in the updateScope field of the RestartGroupScope that endRestartGroup returns. That updater re-invokes the function with the original message, cardModel, color and changed. Sibling composables such as ErrorDialog and statefulContent each name the same scope object differently. The code that calls restartBlock when a scope is invalidated probably expects one type and one field, so these names have to match across files. I am moving to Composer and ComposerRecomposeScope with its restartBlock field, the names the other composables are switching to.

I only change names. The group key, the null check on endRestartGroup and the updater arguments, including the (byte) 1 tag, all stay the same. Other composables need the same renaming, and any remaining EmptyComposerSlot or MARKER comparisons should become ComposerEmpty.EMPTY. Callers that pass a UiComposer still need a look. A test should invalidate the scope and check that AlertMessage recomposes with its original arguments.